The UI flow tests press buttons and rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass by pressing something no user could press. Every tap in these flow tests (red-packet activities, subscribe assistant, feed detail and pictures, dialog confirmations) should go through one shared way of tapping that only succeeds where a real user's tap would, and fails the test otherwise.

Right now each test calls performClick on whatever view it finds: the assistant icon in the message tab, rows built by the activities list adapter, the tv_right action in the red-packet accounts list, subscribe and unsubscribe buttons, dialog confirm buttons, and feed row parts. performClick ignores whether the view is visible or enabled, so these tests check the handlers but not that the screen actually offers them. Waits such as the one for the icon's VISIBLE state show the intent, but nothing enforces it at the moment of the click. I'd put a single tap helper in AppFlow next to waitFor and follow, and route every click through it, rather than adding visibility asserts before each call, which would be easy to forget.

The tricky case is views from getView(position, null, list): they are probably not attached to a window, so the helper likely has to check the view's own visibility, enabled and clickable state rather than isShown, or these rows would all fail. Dialog buttons from ShadowDialog and AlertDialog.getButton need to pass too. performItemClick on the sessions list is a different path and can stay. The other flow test files and the FeedFlow helpers need the same switch. A test should pin down that tapping a gone or disabled view fails loudly, while a normal tap still fires the listener.